In the review call-out view holder's bind(), the two text styles are named s1 and s2. You only learn what each one is for from a nearby comment. Give them descriptive names so the code reads clearly and the comment matches it. Behaviour must not change.

Today bind() builds two styles. s1 uses the TextDarkest colour and the regular Clear Sans font, and it styles the opening question "Love PowderCast? ". s2 uses the TextAccent colour and the bold Clear Sans font, and it styles "We want to hear from you." The names carry no meaning, so the comment has to explain which style goes with which run. I'm renaming them questionStyle and invitationStyle, after the text each one styles rather than after how it looks. Naming them by colour or weight would break as soon as the design changes, while the role of each run stays the same.

These are local vals inside bind(), so nothing outside the method refers to them. The only other places to update are the two style assignments in the span builder and the comment, which I'll reword to use the new names. The colours, fonts and strings stay exactly as they are. A test would only need to confirm that the rendered spannable looks the same as before, so a compile plus a quick visual check is enough.